When the reminder helper looks for a calendar to write events into, it takes whatever calendar row comes first on the device. That can be a user's Google or Exchange calendar instead of the app's own account. Reminders should only go into this class's own calendar account, and that account should be created when it is missing.

Today checkCalendarAccount queries the calendars URI with no selection at all. Any device that already has a synced calendar therefore returns a row, and checkAndAddCalendarAccount treats that row's id as ours. It never reaches addCalendarAccount, and events land in some unrelated account. Even when it does add an account, it re-queries rather than using addId, so it can still pick up another account's calendar first. The fix is to filter the query by ACCOUNT_NAME and ACCOUNT_TYPE using CALENDARS_ACCOUNT_NAME and CALENDARS_ACCOUNT_TYPE, which are probably the same values addCalendarAccount writes. That still needs a look, because if they differ the re-query after insertion would return -1.

I am keeping the re-query instead of returning addId. The existing flow and its null and empty cursor handling stay the same, and only the selection changes, so the comments must now say "this account's calendars". A test should put a foreign calendar on the device and check that a new account is created and its id returned. It should also check that an existing own-account calendar is reused without creating another.